The order fragments use unclear local and parameter names. For example, DistributeOrderToStudioMemberFgt's constructor takes an OrderInfo called orderDetail, and its response root is called jobjRoot. This makes the code harder to read. Rename these to plain, descriptive names without changing behaviour, and keep the naming consistent across the sibling order fragments.

In this fragment the constructor takes an OrderInfo named orderDetail and stores it in order. That name suggests a detail object, which it is not. In the member-list parsing, the parsed response is held in jobjRoot. That is a type-prefixed name that says nothing about its role. The code checks it with ApiRequest.isSuccess, calls showOrderInfo and returns on failure, and otherwise reads the "items" array. I want the parameter to be orderInfo, matching its type, and the JSON root to be reply, because "response" is already the raw string.

This is a rename only. The isSuccess check, the early return and the items loop stay exactly as they are. The sibling fragments, including OrderDiscountMoneyFgt and the other DistributeOrderToStudioMemberFgt, get the same orderInfo constructor naming so they stay consistent. Nothing outside the method bodies refers to these locals. Existing tests of member loading and of the failure path that shows order info should pass unchanged.